The related-news list on the article detail page starts loading at the wrong page. The relation endpoint numbers its pages from 0, but the first request asks for page 1, so the first page of related items is skipped. Every load should fetch the page it is meant to, starting at page 0.

In DetailDataRequester.request, the offset argument counts the pages already loaded, so the first call passes 0. It then sends offset + 1 to InfoStreamApi.api.getRelationList. That matches an API that counts pages from 1. The relation endpoint counts pages from 0, though, so the first request gets the second page and every later load is off by one. The simplest fix is to pass offset through unchanged, because the number of pages already loaded is exactly the index of the next page in a zero-based scheme. I will also update the javadoc so nobody adds the +1 back.

Callers probably already start offset at 0 and raise it by one per loaded page, but I still need to check that no caller makes up for the old +1 on its own side. A test should pin down that the first call sends page 0 and that the next call sends page 1, with PAGE_SIZE and the other arguments unchanged.